Calling setData on HuoDongFragment before its view is created crashes, because the adapter doesn't exist yet. A list handed in early should be held and shown once the view is built, so callers needn't track the fragment's lifecycle.

Right now setData goes straight to adapter.setData, and the adapter is only created in initView. The javadoc even warns that the call is valid only after onCreateView. A parent that pushes data as soon as the fragment is constructed, or before it is attached, gets a null adapter and an NPE. I'll keep the latest list in a field. If the adapter already exists, setData forwards to it; otherwise it only stores the list. initView then hands the stored list to the adapter right after creating it. That is simpler than making every caller wait or post a callback.

The same pattern applies to MerchantsFragment and the coupons reply in CouponsFragment, so I'll update them together. When nothing was set, initView passes a null list. Whether HuoDongAdapter.setData copes with null still needs a look. A test should call setData before the view exists and check that there is no crash and the items appear afterward.